Navigation calls go through a helper named `a_2`, reached as `a_2.j().d(path)` or `.l(this)`, whose meaning is unclear to readers. Examples are the shop view's enterprise-credential click and many other screens. These calls should use ARouter's public API directly, so routing code is readable and consistent everywhere.

Today `onEnterpriseClick` in `PDShopView` builds the `/web/show` route through `a_2.j().d(...)`. It then attaches the `url` from `WebLinks.credentialUrl` plus `enterpriseId`, and the title, and calls `navigation()`. Other classes do the same through `f9.a_2` or `v4.a_2`, and some use `a_2.j().l(this)` to inject route parameters. The chain still ends in ARouter-style calls (`withString`, `navigation`), so `j()` and `d()` probably stand for `getInstance()` and `build()`, and `l()` for `inject()`. Their naming is unclear, though, and there are two import paths for what looks like one router.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(...)`, keeping the path and extras unchanged. I'll do the same at every call site in one sweep rather than wrapping the old helper, which would keep the unclear layer. Anywhere `navigation()` is cast to `PDService`, such as the `/pd/service` lookups, the cast stays as it is. A test should confirm that tapping the enterpriseId text still opens `/web/show` with the same `url` and `title`.